The network key callbacks check their parameters for null through an unclearly named helper, p_2.n, imported from an io.reactivex internal util package. It should use the standard Kotlin null-parameter check the file already imports, so that the intent is readable and the code does not depend on that helper.

Right now GeocodeKeyCallback calls p_2.n on call and iOException in onFailure, and on call and response in onResponse, each time with the parameter name as a string. The helper's name and its package under io.reactivex.internal.util say nothing about what it does. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.checkNotNullParameter reads as a plain parameter check and makes the p_2 import unnecessary. I keep the same name strings ("call", "e", "response") so any failure message still names the same parameter. I assume the two calls behave the same on a null argument, but I still need to confirm what p_2.n actually does, for example which exception it throws.

The same replacement belongs in TrackKeyCallback, WeatherKeyCallback, FileDownloadCallback, ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper and HeartData2. Any other callers should be found by searching for p_2. Everything after the checks stays as it is: the failure log and the body being read into a string. A test should pass a null call or response and check that the thrown exception names the right parameter, and it should check that non-null inputs still reach the existing logic.